ChooseMusicListCoverPlatformPortImpl and many other classes across the music, account, network, data and database modules can only be built by hand-written construction code. They should be constructible by the dependency-injection graph from their constructor dependencies. That removes manual factories and lets consumers simply request these types.

Today ChooseMusicListCoverPlatformPortImpl has a plain primary constructor that takes a UserSessionGraphAccessor. Nothing tells the injection framework it may call that constructor, so some piece of wiring has to build the class by hand. The same holds for the view models, repositories and network helpers such as FebBoxUrlBuilder and RemoteFileDownloader. I am marking each primary constructor with the standard javax.inject.Inject annotation instead of writing more provider methods. This keeps the constructor as the single description of each class's dependencies, and it is framework-neutral.

Edge cases need a look. MusicPlayViewModel takes a raw String, musicFilesJson, which the graph cannot supply without a qualifier or assisted injection. Classes with no arguments need an explicit empty constructor to hold the annotation. Interface bindings, such as this port to ChooseMusicListCoverPlatformPort, probably still need a bind declaration elsewhere. Any old manual construction sites may then be redundant. A test should resolve each type from the graph and check that it receives the expected dependencies.